When the AR screen asks for location and camera together, the home screen opens it as soon as the first permission is granted, even if the camera is denied. It should open only when both are granted. Otherwise the user should get the "You Denied Permission.." toast and nothing should launch.

Right now `onRequestPermissionsResult` in `MainActivityComp` handles `cameraRequestCode` by checking only that `grantResults` is non-empty and that `grantResults[0]` is granted. It then starts `MainComp`. The AR screen needs both permissions, so a grant of the first and a denial of the second wrongly launches it. The existing test never catches this because it denies both. I'll require `grantResults.length > 1` and both entries granted. I'm checking the two indices explicitly instead of looping over every result. The request is always exactly these two permissions, and an empty or short array still falls through to the denial toast.

In the home screen test, the first callback will pass granted then denied. It will assert the denial toast and also that `getNextStartedActivity()` is null, so nothing launched. The later both-granted callback must still start `MainComp`.